The helper we use to derive one LiveData from another is named observeOnce, which suggests it reads a single value and stops. It actually keeps following the source on every update. In the refer-a-friend screen, the brand code, rules and branded text all depend on it, and readers get confused. The naming should make it clear that derived values track their source continuously.

In MoreTabReferAFriendViewModel, _brandCode is derived from the user LiveData, and referRules and brandedText are both derived from _brandCode. All of this goes through the livedata.observeOnce extension. Elsewhere, SharedUtils.observeOnce is just liveData.map(mapper), so the "once" is misleading. These derivations follow the user on every change, and the doc comment relies on that: the rules and the text always agree on the brand. The extension is probably the same thin wrapper, but I need to confirm that before swapping it. I'll use androidx.lifecycle.map directly here instead of adding another alias, because the framework function already states what happens.

SharedUtils.observeOnce also needs renaming to map. Every caller has to change with it. That includes the @JvmStatic path used by t_2.B and the view models for booking, delete-account dialogs, onboarding, payment methods, country and survey status. AuthChooseCountryDialogViewModel imports the same extension and should get the same swap. Whether the livedata.observeOnce extension can then be deleted still needs checking.

Behaviour should not change. Like before, map emits nothing until the source has a value. A test should check that changing the stored user updates both referRules and brandedText, and that both always use the same brand code.